Screen activities record their ordinary trace messages, such as click on back, setCustomization and setProgressValue, through the logger's URL logging call, although none of them is a URL. Those breadcrumbs are therefore mislabelled in the logs. They should go out as plain log lines in every affected screen, so the log output can be read and filtered correctly.

Every trace call in IdentityDocumentCheckScreen goes through logger.logUrl. That covers the back-button listener on the toolbar, hideLoading before router.attach, and updateProgress. The same holds for FinishScreen, LivenessScreen, EmailScreen, UploadingScreen and probably other screens. The messages are free-form descriptions of UI events and progress values, so logUrl is the wrong channel. It most likely tags or formats its input as a URL, which muddles anything that reads the logs. The fix is to call the logger's line-oriented method, logLine, with the same message text.

I'll do a mechanical swap at each call site rather than change what logUrl does. Other code may use logUrl for real URLs, and changing it would affect them. I'll keep the message strings exactly as they are, odd ones included, such as "from $from t $to" here and "UpdateScreen" in UploadingScreen. That way existing log searches still match, and this stays a pure channel change. I still need to check that logLine exists on the logger type every screen uses, and find any remaining logUrl calls that carry non-URL text. A test would pin down that these screen events reach logLine with unchanged text, and that logUrl receives nothing from them.